In MediaRecorderFragment, updateThumbnail keeps the newest capture's location in a holder called realUriString. That name is misleading. The value comes straight from a MediaStore cursor column and is used as a filesystem path. It is passed to the image and video thumbnail helpers and stored as the thumbnail view's tag, and it may be either the latest photo or the latest video. The variable should get a name that says what it actually holds. That makes the thumbnail code easier to follow and lowers the chance that someone later treats it as a content URI. Behaviour must not change.

Today updateThumbnail sets up a one-element String array, realUriString, so that the anonymous Runnables can write and read it. It starts as null. After moveToFirst on the images cursor it takes cursor.getString(column_index), and DATE_TAKEN is recorded as well. A second cursor then runs for video. If the video's date taken is later than the image's, the video's string replaces the stored one. The value is checked for null before anything is posted to backgroundHandler. Inside the runnable it is tested for ".jpg" or ".jpeg" and then given to BitmapUtils.createImageThumbnail or ThumbnailUtils.createVideoThumbnail. Finally it becomes the tag on ivThumbnail.

The trouble is only the name. Nothing about the value is a URI. It is a string from a MediaStore column, handled by extension checks and by helpers that take a path. "realUri" suggests a content:// string, and that could tempt a later change to parse it with Uri.parse or open it through a ContentResolver. The name also hides that the value is whichever item is newest, photo or video. I'm calling it latestPath because that covers both facts. I'm leaving the one-element array as it is. Turning it into a field or a final local would change how the nested runnables capture state, and that is outside a pure rename.

Every use has to change together: the declaration and null initialisation, the write from the image cursor, the conditional write from the video cursor, the outer null check, the null check inside the runnable, the two extension tests, the two thumbnail calls, and the setTag inside ivThumbnail.post. orientationForImageUri has a related naming problem, but it really does belong to the image branch, so I'm not touching it here. Whatever reads ivThumbnail's tag, probably a click handler that opens the newest capture, gets the same string as before. It should still be checked to make sure it doesn't expect a URI.

Since nothing should behave differently, a test would confirm that the tag and thumbnail choice are unchanged. With a newer video, the tag is the video's string and the video thumbnail path runs. With a newer or only image, the tag is the image's string, the image thumbnail is made and the orientation is applied. With both cursors empty, nothing is posted and the tag stays as it was.